The startup sequence queues fifteen empty-packet tasks, and their class names carry delays such as "60ms" or "1050ms". That duplicates the delay given where each task is scheduled, so the two can drift apart and tuning one timing leaves a misleading name. The empty-packet task on the GATT-callback side has a one-letter, unclear name. The empty-packet tasks should instead be named for their place in the sequence, while the timing, order and packets sent to the controller stay exactly as they are now.

When `HummingBirdControllerService.skipStartupWrites` is false, `StartupTasksTimerTask` posts a long series of runnables to `gattCallback.service.handler`. First comes a write at 10 ms. Then come eight empty-packet tasks at 60, 110, 150, 200, 250, 300, 350 and 400 ms, then writes from 450 to 650 ms, then more empty-packet tasks from 700 to 950 ms, the `HummingBirdCommandTask` at 1000 ms, and a last empty packet at 1050 ms. Each empty-packet class is named for its delay, for example `EmptyPacketTask60ms`, and the same number is also passed to `postDelayed`.

The problem is that the delay is stated twice. The schedule is not evenly spaced: 60 to 110 is a 50 ms step and 110 to 150 is only 40. So anyone adjusting it has to rename classes as well, or the names start to lie. What these tasks really share is their position in the sequence, so I'll rename them by ordinal, from First through Fifteenth, and leave the delay literals in `postDelayed` as the only statement of timing. In `HummingBirdGattCallback` the lone `EmptyPacketTaskR` and the 400 ms setup task become a gatt-prefixed First and Second pair, so the two sets of empty-packet tasks can't be confused. The connect-path classes there also get names that say what they do. That includes the timer task now named `StartupTasksTimerTask`, whose holder field is now `gattCallback`, so `HummingBirdCommandTask` has to reach the service through `holder.gattCallback.service`.

The alternative the code suggests is one parameterized empty-packet runnable built in a loop over a delay array. That is tidier, but it changes construction and class identity, and I want this to be a pure rename with no behaviour change. The `WriteTask…ms` classes keep their timed names for now. They differ in content, and that naming can be looked at separately.

Every delay and every posting order has to stay exactly as it is. The ordinals follow scheduling order, so Ninth lands at 700 ms, after the writes, not after Eighth in time alone. The skip flag still guards the whole block. Each renamed class file has to be renamed with it, and any other reference to the old names needs a project-wide search. The setup comments in the gatt callback say the 100 ms-spaced tasks must keep their order, so I'll keep those postings where they are.

A test should capture what is posted to the handler and check that the delays are exactly 10, 60, 110, 150, 200, 250, 300, 350, 400, 450, 500, 600, 650, 700, 750, 800, 850, 900, 950, 1000 and 1050 ms. The 550 ms slot isn't visible in the lines I'm editing and still needs a look. The test should also check that each empty-packet task still sends the same packet as before, that the command task still sends its five-byte command through the service, and that nothing is posted when `skipStartupWrites` is set.